On the "my square" screen, paging gets stuck. If a page request fails, because of a network error or because the response cannot be parsed, the loading footer stays visible and no further page is ever requested until the screen is reopened. Loading more at the end of the list gives no feedback when there is nothing left. Opening a chat from a list item can also crash when either user has no head image. The list should always recover after a failed page load, tell the user when there is no more data, and open the chat even without avatars.

In preViewData the success listener calls hideFooterView only at the end of the try block. The catch block only shows "请求失败，请稍侯重试", and onErrorResponse only logs and shows "暂无网络". hideFooterView collapses the footer and clears isLoadingMore, and that flag is what lets the scroll listener ask for another page. So any exception or network error leaves isLoadingMore set and the footer padded open, and paging stalls. The fix is to call hideFooterView in the catch and in the error listener too. I'm placing the call in each path rather than reshaping the callback, to match how the fragment with the same listener is handled. The doc comment on hideFooterView currently says preViewData only calls it after a clean parse, so it has to be updated to say it runs on every outcome.

When isLoadingMore is true, the new page is appended to mYlaSquares. If that page, tmYlaSquares, is empty, I'll show "没有更多数据了" before appending. That way the user learns the end has been reached, and nothing changes for page 1 or for non-empty pages.

In the item click handler, JSON.parseObject on getUpicUrl() can probably yield null when a user has no picture. Both imgUrl.getS_url() in the log line and imgUrlUser.getS_url() in the extras would then throw. I'll drop the log and pass an empty string for whichever side is null. The chat screen reading "userSelfHead"/"userOtherHead" still needs a look to confirm it tolerates an empty string.

A test should check three things. First, after a simulated VolleyError or malformed JSON, the footer is collapsed and a scroll to the bottom triggers another request. Second, an empty load-more page shows the toast and leaves the list unchanged. Third, a click on a user without upicUrl starts the chat activity with empty head extras.